Screens that declare their own handler for the title-bar back button never get it called: tapping back always just closes the page. A page's own back handling (confirm, save, return a result) should win, and pages without one should still close on back.

Today `onCreate` in `BaseActivity` calls `ButterKnife.bind(this)` right after `setContentView`. Only after that does it look up `title_bar`, `tv_title` and `iv_back` and put a default click listener on `ivBack` that ends in `finish()`. A view holds one click listener, so when a subclass binds its own click handler to `iv_back`, the base class's later `setOnClickListener` replaces it. The page's handler is silently dropped. `SimpleActivity` has the same order with its own `ivBack` listener, so it needs the same fix.

The simplest fix is to swap the order. I set up the default back listener first, then bind. Any binding on `iv_back` then replaces the default, and pages without one keep `finish()`. I move the context, loading dialog and presenter setup after the binding as well. The default listener only calls `finish()` when clicked, so nothing in it needs those fields to exist yet. `initStatusBar`/`initData` still run after all of this.

Tests should check two things on both base classes. A page with its own back binding runs its own handler when back is tapped. A page without one still finishes.